Several activities, adapters and dialogs across the app still cast `findViewById` and inflater results to `View`, even though those calls already return `View`. These casts add noise and set off lint warnings about redundant casts. They should go across the codebase without any change in behaviour.

In this activity, two calls cast `findViewById(R.id.report)` to `View`. One sets `vItemView.report` in the row holder setup. The other sets the local `report` for each reply child inside `replyLL`. `findViewById` already returns `View`, so both casts do nothing at compile time or run time. The sibling casts to `ImageView`, `TextView` and `CheckBox` are narrowing casts and are still required, so I leave them as they are. Only the identity casts to `View` come out.

This is one part of a wider cleanup. The same pattern shows up in other classes, and so do a few nearby leftovers: two unused locals, a variable that is returned straight away, and a magic 0 that should be `View.VISIBLE`. Those get handled elsewhere. Nothing here changes types or behaviour, so no new test applies. The real check is a clean compile, plus the redundant-cast lint warnings for these lines going away.